The ad screen misbehaves in two ways. When the activity is recreated from saved state, its panel is built twice, once from the intent and again from the saved ad, so a stale web layout can remain next to the restored video. After a plain pause and resume, with no stop in between, the ad video does not start playing again. Both should work correctly.

Right now onCreate always calls setOrientation(mOrientation) after getAdObject(), and onRestoreInstanceState then replaces mAdObject, mOrientation and mAdType from the bundle and calls setData, which builds the layout again. A recreated activity therefore gets two builds, and the first one comes from intent values that the saved ones are meant to replace. I'd skip the onCreate build whenever savedInstanceState is non-null and let onRestoreInstanceState build the panel alone. A test should restore from a saved bundle and check that getWebLayout() is null while the video is still the first child and has no close controls yet.

The resume bug is in onResume. It re-prepares adVideo only when isStopped is true, and isStopped is flipped only in onStop and in that same onResume branch. onPause probably releases the player, so a pause followed by a resume without a stop leaves the video dead. The condition should follow pausing instead: resume keys on an isPaused flag and clears it. onPause has to set that flag, which I still need to confirm or add. onResume then no longer touches isStopped, so the onStop comment saying onResume flips it back is wrong and has to go. A test should pause and resume the controller after playback has started, idle briefly, and assert that the media player is playing again.